The amethyst item class exposes its registered item through a static field named `block`, even though it is an item and not a block. This misleads anyone reading the code next to real block classes such as the amethyst plant. Rename the field so its name says it holds an item.

Right now `AmatistaItem` keeps its registered instance in a static field called `block`. Call sites such as the warden's drop logic then read `AmatistaItem.block` when building an `ItemStack`. Next to `PlantadeamatistaBlock.block`, which really is a block, the name suggests a different kind of object than it holds. I am renaming the field to `item`. I considered adding an alias and keeping `block`, but that would leave the confusing name in place. A straight rename is simpler, and within this mod's code the field appears to be read only internally.

Every reference has to follow the rename. That includes the field declaration and its assignment in `AmatistaItem`, the extra drop in `WardendeamatistaEntity`, and the tests that check the registry lookup and the warden's single drop. Other references probably exist and still need a check. The behaviour should stay identical. The tests should keep pinning down that the item registered as `tutorial:amatista` is the same instance as `AmatistaItem.item`, and that it is the warden's only drop.